The WhatsApp "send" URL template is written out by hand in more than one place: the client map screen and the message view model. If the endpoint or its parameters ever change, every copy has to be found and edited. The template should come from one shared definition, and the links built from it should stay the same.

In MapClientFragment, the WhatsApp action builds a local `url` string from an inline template with two `%s` slots. It fills them with `format`, passing the phone number with everything except letters and digits stripped, and "Hola!". MessageVM does the same through `String.format` with an identical inline literal and the user's message. The need is that two hand-typed copies of the template can drift apart. I'll point both call sites at a shared `WHATSAPP_API` constant in `co.jaldenia.abako.common.utils`. Its definition still needs a check that it keeps the same two-slot template.

I'm keeping the existing formatting calls and phone cleanup unchanged. Only the literal moves, so the behaviour stays the same. The "+057" rewrite and the regex stripping are untouched. Other places that build this URL by hand probably deserve a search. A test should pin down that formatting the constant with a sample number and text gives the same URI as the old literal.